The ad unit resolution helpers in AdUnitResolver are hard to read because their local variables and parameters have meaningless or foreign names such as iokane, tonoto, calagres, prueba and caldereta. The same goes for the generic str parameter of getInstance. Anyone reviewing how an effective ad unit ID is chosen, or how the regex include/exclude rules apply, has to decode these names first. I want the names to describe what each value holds, with no change in behaviour, so the matching and lookup logic reads plainly and can be reviewed.

matchesAnyRegex takes a JSONArray of pattern strings and a candidate string. For each entry it compiles a Pattern, with CASE_INSENSITIVE when the runtime flag asks for it, and returns true on the first lookingAt match. That is a prefix-anchored match, not a full match. findEffectiveAdUnitId looks up an array under the adapter id. It walks each object's "including" and "excluding" arrays and returns the first "effective_ad_unit_id" whose includes match and whose excludes don't, or "" otherwise. The logic is sound, but names like iokane, tonoto, calagres, prueba and caldereta say nothing about what they hold.

I'm renaming purely for meaning. iokane becomes patterns, tonoto becomes matcher, calagres becomes adUnitId, prueba becomes entries, and caldereta becomes entry. In getInstance, str becomes algorithm, because it is the name passed to KeyPairGenerator.getInstance. I'm leaving objeto, cadena, idAdaptador, incluyo and excluyo alone. Their meaning is already readable, and the Javadoc refers to cadena and objeto by name, so renaming them would mean editing the docs too. Keeping the scope to the worst names keeps this a low-risk pass. The same kind of cleanup is going into QueryInfoHelper and IntentLauncher, and these names should match that style.

Nothing about control flow moves. The null guards stay exactly where they are: a null patterns array or null cadena gives false, and a null objeto returns "" right away. A missing "including" array still never matches. A missing "excluding" array still excludes nothing. The flag is still read once per pattern inside the loop. The try around compile still catches whatever it caught before. In getInstance the null-provider branch still uses the default lookup. Because parameter names aren't part of the Java signature, the renamed getInstance parameter can't affect callers or the interface it overrides.

Nothing else has to change. These are method-local and parameter names, and Java callers bind by position, so no call site is affected. The only thing to check is that the new names don't shadow fields. As far as I can tell, patterns, matcher, adUnitId, entries, entry and algorithm don't collide with anything in this class, but I'll confirm that when compiling.

Tests should pin the existing behaviour so the rename is provably neutral. For matchesAnyRegex, a prefix match should return true even when the whole string doesn't match. A null array or null string should return false. Case sensitivity should follow the CASE_INSENSITIVE_AD_UNIT_PATTERNS flag. For findEffectiveAdUnitId, the first qualifying entry should win. An entry without "including" should be skipped. An excluded match should fall through to later entries. A null objeto or an absent adapter key should yield "".